PDF thumbnails for offline files come out wrong: the page is not centred vertically in the square thumbnail as it should be. Thumbnail generation also leaves resources open, for the PDF document and, when image decoding fails, the input stream. Thumbnails should be centred correctly, and no resources should leak, whether generation succeeds or fails.

In the PDF thumbnail path I build a Matrix to fit the page to thumbSize width and centre it vertically. Today the code calls setTranslate with the centring offset and then postScale. Because postScale applies after the translation, the offset gets multiplied by scale, so the page lands at the wrong vertical position. The offset is already in thumbnail pixel units, so it has to be applied after scaling. I'll set the scale first and post the translation. That keeps the same intended transform without changing the offset formula.

On the leaks: when width or height is zero, the page is closed but the PdfRenderer pd is not. On success the same happens after rendering. I'll close pd at both points. In the image path, a null result from BitmapFactory.decodeStream throws without closing is, so I'll close it before throwing. Whether the surrounding try already closes is on other paths still needs a look. A test should check that a tall and a short page each render centred, and that a failing decode leaves no stream open.